If a player has picked up a piece when a round ends, for example by resigning with the piece still held, the grab carries into the next round. The first Fire there drops or moves that stale piece, when it should just ask for a piece to be chosen. Each new round should start with nothing held.

The board's reset at the start of a round puts the cursor back and clears `selected` and `hoverCell`. It does not clear `grabbed`, and it leaves the `marked` cells in place. So a piece lifted with Fire just before the round ends through the resign prompt is still in the player's hand on the new board. The next Fire then acts on that leftover piece instead of starting a fresh choice. The fix belongs in that same reset: null `grabbed` and clear `marked` next to `selected`. Patching the Fire handler in the room would miss other paths that read the grab.

The test follows a player through it. Fire until `grabbed` is non-null, resign through the confirmation, and leave the result screen. Once the room is back and the next round has started, note `table().move` and press Fire. The test then expects the "Mời chọn quân để đi" bubble and no change to the move count, which shows nothing was let go or moved.